The settings helper class has hard-to-read member names: a misspelled speech-rate getter, an animation field called `myanime`, and a URI field called `finalUri` that says nothing about its purpose. Callers that load header images from assets wrap the call in an IOException handler the method never declares, so that code does not compile cleanly. I want clearer names, with users' saved speech-rate setting still read as before, and the asset loader's signature matching how callers already handle failure.

In `SettingsHelper`, `getSpechRate` reads the float stored under "spechRate" with a default of 0.8f, and the speech dialog shows it cut to three characters. The animation loaded in the constructor sits in `myanime`, and `finalUri` holds a URI without saying whether it is already settled. I will rename these to `getSpeechRate`, `fadeAnimation` and `pendingUri`. The stored key "spechRate" must stay as it is even though the spelling is wrong. Changing it would quietly reset every user's saved rate to the default, so only the Java name changes.

`loadAssetBitmap` currently declares no checked exception, yet `Detail_Activity` calls it inside a try that catches `IOException` and rethrows it as a `RuntimeException`. Java rejects a catch for a checked exception that the try body cannot throw, so that caller does not compile against the current signature. I could remove the catch in the caller instead, but it documents a real failure mode, an asset that cannot be read. Declaring `throws java.io.IOException` on the method keeps that handling meaningful. The method still has its own internal try block, and I need to check that it does not swallow the error, or the declaration will mean little.

Other places need to change in the same pass. I should search the project for any reference to `myanime`, `finalUri` and `getSpechRate`. The ad runnables should now call `decodeBase64`, and `Detail_Activity` should call `setSelectedThemeId` and `saveBitmapAsync2`. I still need to confirm that the helper's own declarations use those names. After that, a full build is the first check. A test should then pin down that `getSpeechRate` returns 0.8f when nothing is stored and returns a value saved under "spechRate". It should also confirm that a missing asset name gives an `IOException` from `loadAssetBitmap`.